The quote voice sharer no longer lines up with the shared voice result type and the voices repository, so it does not build. A failed voice lookup should report the same error state as the other voice flows, so collectors can fall back, for example to text-to-speech.

Today, when no voice is present, `QuoteVoiceSharer` emits Loading and resolves voices. It then looks the voice up again and emits `ResultState.Failure` if that lookup fails. The new `ResultState` sealed interface has only Loading, Success and Error, with Error grouped under Unavailable, so `Failure` no longer exists. The fix is to emit `ResultState.Error`, not to add a parallel `Failure` case. That keeps every flow on one state and lets collectors match `Unavailable`. The comment that mentions Failure needs the same update.

The calls to `resolveVoices` spread `*arrayOf(quote)` into a named argument. The sibling source and sync classes now pass a plain array, so the parameter is probably an `Array` now rather than a vararg. I'll pass `arrayOf(quote)` in both `voiceFor`-style flow and `shareQuote`, without the spread. `shareQuote` keeps its `runCatching` wrapper and its null check. A test should check that a failed second lookup emits Loading followed by Error, and that an existing voice emits Success.